When someone searches the country list and nothing matches, the empty-result message says "No state is available with this name." That is wrong and confusing in a country picker. The SOP guidance screen, the accommodation finder and the education loan popup all show it. Each should say that no country matches, so users know which list they are searching.

CountryFilter publishes its results and then checks which activity hosts the adapter by looking at the activity name. For SOPGuidance, FindAccommodation and EducationLoan, an empty adapter.countries list makes the no-data view visible (0) and sets its text. In all three branches that text is "No state is available with this name.", so it probably came over from a state filter. For SOPGuidance and FindAccommodation the view is noDataText. For EducationLoan it is popupNoDataText. When the list is not empty, the view is set to GONE (8). That logic is correct. Only the wording is wrong.

The fix is to change the literal to "No country is available with this name." in each of the three branches. I could pull the string into a shared constant or a string resource to stop this drift, but that would touch more than the bug needs, and a resource would require edits outside this class. So I keep to the plain text edit. The visibility handling and the activity-name checks stay as they are. Any other branch that sets this message is worth a check for the same wording. A test should filter with a query that matches nothing in each host activity and check that the shown text reads "country". It should also check that a matching query still hides the view.